The block-bit world generator only replaces one of its configured target blocks per pass. Other listed targets sitting in the same area are left alone, so generated patches come out partial. Every block in the configured list should be replaced wherever it occurs.

Inside the nested x/y/z loops around `pos`, `WorldGenBlockBit` reads each block and compares it by identity against one entry, `blocks[index]`. When that matches, it places `blockToGen`'s default state with flag 2. So only the block at that one index can be replaced. A position holding any other entry of `blocks` fails the check and is skipped. The fix is to test membership in the whole array. `Arrays.asList(blocks).contains(block)` does that with one import and keeps the loop shape, which is less code than a hand-written inner loop over `blocks`.

`contains` compares with `equals`. Block instances are probably single shared objects, so this should behave like the old `==` test. Building the list on every position is wasteful, so it could be built once before the loops. After this, `index` no longer drives the check, and how it is chosen still needs a look in case it is now dead. A test should place several different listed blocks in range and confirm they all become `blockToGen`, while unlisted blocks stay as they were.